The list-parsing methods in JSONHelper give their local variables the same names as their types. Examples are a SongModel variable called SongModel, an AlbumModel variable called AlbumModel, and lists called SongModelList and AlbumModelList. A call like SongModel.setSongImage(...) therefore reads like a static call on the class, even though it acts on one parsed song. This makes the parsers hard to read and easy to get wrong when editing. The variables should have ordinary lower-camel-case names that say what they hold. Parsing behaviour, return values and error handling must stay exactly as they are.

Each list parser in JSONHelper follows the same pattern. It builds a JSONArray, creates an ArrayList, and loops over the elements. For each element it wraps the JSONObject in a JSON2Object for the model class, casts the result of parse() and appends it. Then it returns the list. The song and album parsers name the list SongModelList or AlbumModelList and the loop element SongModel or AlbumModel, which is exactly the type name. The code compiles because Java resolves a simple name to a variable before a type. Inside the loop, after the declaration, SongModel refers to the instance, not the class.

That resolution rule is the problem. In the songs-of-album method, SongModel.setSongImage(albumImage) and SongModel.setAlbumId(albumId) look like static calls on the model class, and a reader has to stop and work out that they are instance calls. There is also a hidden trap. Within that scope, any later attempt to use the class name for static access after the declaration would resolve to the variable instead. The upper-case list names look like type names too, which adds to the noise.

I am renaming locals only: the element becomes song or album, and the list becomes songList or albumList. I am not extracting the repeated loop into a shared generic helper, although the near-identical bodies suggest one. The methods differ in small ways. One returns an empty list for an empty array rather than null, as its comment says. Another post-processes the first song and catches JSONException rather than Exception. Folding them together is a separate change with its own risk, and this one should stay a pure rename. I am also leaving the class and method names, JSON2Object, and the casts untouched.

Every method keeps its current behaviour. The early null returns, the empty-list case, the firstSongInList and SONGS_OF_ALBUM branch that sets the song image and album id, and each catch block stay as they are. The new names are all within method scope, so nothing outside JSONHelper sees them. I need to rename every use consistently in each method. That means the declaration, the add call, the setter calls and the return. If I miss one, it will not compile, because the old name falls back to the type, and it fails with a confusing error. I will check that no leftover SongModel.setX call survives as an accidental static reference.

No other file has to change, because the renamed identifiers are locals. Callers still receive an ArrayList of the same model type with the same contents.

Existing tests, if there are any, should pass unchanged. To confirm the rename is behaviour-neutral, a test should feed each parser a small JSON array and check the size and order of the returned list. It should check that an empty array still gives null where it did before, and an empty list in the method that documents that case. For the songs-of-album path, it should check that the first song gets the album image and id exactly as it does today.